The performance list row adapter no longer builds: its row views and detail navigation action were renamed elsewhere. Each row should still show its five figures in the right columns, and tapping it should open the detail screen for that report.

Right now the row bind sets the bundling, DP and campaign rates with setAmountText, and the average financed amount and average term with setAmount. It does this through binding fields named bTextView, dpTextView, campTextView, afaTextView and termTextView. The row layout's ids are now generic: titleText, subtitleText, amountText, dateText and statusText. So I map each value to the view that sits in the same column. I keep the setter as it is, because the rate-versus-amount split still matters. The fragment header binds its DP column to nameText, not subtitleText. That is probably a different layout, but I still need to check the row XML to confirm which id holds the DP rate.

The click calls PerformanceReportDirections.toReportDetail and passes the nav controller into navigateSafely. The sibling adapters now all use toDetail and call navigateSafely as an extension on the controller, so I follow that form and do not keep the two-argument call. The listener still captures the report when the row is bound, so a recycled row should navigate with the report it shows now. A test should check that each rate lands in its intended view, and that a tap on a rebound row passes that row's report to the detail destination.